Gson's SerializedName annotation is imported under the alias SerializedFieldName in AppLaunchInfoResponse and in many other model classes. The alias hides which annotation is in use and doesn't match normal Gson usage. Use the plain annotation name everywhere so the models read consistently and are easier to search.

Right now AppLaunchInfoResponse imports com.google.gson.annotations.SerializedName under the alias SerializedFieldName and puts that alias on appLaunchInterval, recommendUpdateIntervalByDay, recommendUpdateStartTime and forcedUpdateInfo. The alias adds nothing, because no other SerializedName in these files needs to be kept apart from Gson's. It also makes the annotation harder to recognise or find. I'll drop the alias, import SerializedName directly and use it in place of every alias. The JSON key strings stay exactly as they are, so deserialization shouldn't change.

The same aliased import appears across many model classes in the applaunch, push, session, flightstatus, bookflights, galdevan and checkin packages, so I'm changing them all together. In SeatMapSeatMapResponse I keep the @field: use-site target and change only the name. Any leftover SerializedFieldName reference will fail to compile, and the build will catch it. A Gson round-trip test on AppLaunchInfoResponse should confirm that every key still maps to the right field.